The View account screen, which shows a friend's dashboard, health and sleep reports, reuses the Follow tab's layouts fragment_follow_dashboard, fragment_follow_health and fragment_follow_sleep. Their bindings only understand the Follow tab's view models. When View account hands them its own DashboardViewModel, HealthViewModel or SleepViewModel, nothing gets bound. The viewed friend's figures never show, and the cards, pull-to-refresh and commands do nothing. Those three pages should display the friend's data and respond to taps and refresh, and the Follow tab should keep working exactly as it does now.

Right now the data binder mapper inflates fragment_follow_dashboard as SleepDashboardBinding, fragment_follow_health as HealthHomeBinding, and fragment_follow_sleep as SleepBindingImpl. Each one is written against the Follow tab's view model. When View account calls setVariable with its own view model type, the base binding probably rejects it or ignores it, so the views stay empty and unwired. The two screens share the layout files, and a layout can only produce one binding class, so the fix has to live in whatever class the mapper returns for these tags.

I'll add a subclass for each of the three: ViewAccountDashboardBinding, ViewAccountHealthBinding and ViewAccountSleepBinding. Each overrides setVariable for variable id 5 and acts only when the value is View account's view model. In that case it stores the value, marks itself dirty and requests a rebind. In every other case it delegates to super, so the Follow tab path stays unchanged. Once a friend model is set, onFieldChange, hasPendingBindings and executeBindings follow that model's observable, which is healthEntity, sleepReport or the dashboard entity. When that observable's value is null, a default entity is substituted so the text views still get defined values. I'm choosing subclasses over a second layout or duplicating the XML because both screens should keep one view tree. Subclassing also leaves the generated base code untouched.

Then the mapper needs three changes: the three imports and the three return statements now point at the subclasses. The tag checks and the exceptions for invalid tags stay the same. A few edge cases need care. Before any friend model is set, everything must fall through to super. Readings like "58 bpm" are split into a number and a unit and must tolerate null. The sleep breath card is clickable only when getBreathingInterruption() == 1; when the value is 0 the card is covered and blurred.

Tests should check that inflating each tag returns the new subclass. They should check that binding a Follow tab view model renders exactly as before. Binding View account's view model should fill the text views, for example the health score reads "N / 100", or falls back to a string resource when the score is 0. Click and refresh commands should be attached. Changing the observable field should trigger a rebind.